On the message detail screen, if loading a page of messages fails or comes back unusable, the screen still records that page as loaded. The next load-more then asks for the page after it, so a page of messages is silently skipped. A failed load should leave paging where it was, so retrying asks for the same page again.

In getInfo, the requested page is written into _count with setCurrentPage before the request goes out. The callbacks read it back to choose between replacing and appending. There are two request paths, each with its own callback. In both, onFailed and the branch of the response handler that ends with loadOver(false, …) only stop the refresh or load-more state, and the counter keeps the page that never arrived. I keep setting the page before the request, because the response handler depends on it. I capture the previous value in a final local at the start of getInfo and put it back in every one of those four failure spots.

The same problem exists in the other paged screens, so they get the same treatment, and their comments that describe the old behaviour need updating.

The doc comment says overlapping calls share one counter. A stale failure could therefore restore an older page over a newer request's page. That still needs a look here, as the category check in NewTestActivity suggests.

A test should check two things. A failed page 2 followed by load-more requests page 2 again. A failed refresh leaves the prior page in place.